Both grid adapters handle a recycled cell's throttled-click subscription in two separate places. The old subscription is dropped in the view-binding method and the new one is registered and tagged elsewhere, and this is copied across both adapters. The swap should live in one shared place so the two adapters cannot drift apart.

Today, when a recycled cell is rebound, the adapter reads the old `Disposable` from the cell's tag under `R.id.linearGridImageLayout`. If one is there, it removes it from the group (`pendingAnimation` here, `imageRotator` in `LandingGridAdapter2`), which disposes it. It then clears the views and calls `addIconItem`. That method creates the new `throttleClicks` subscription with its 2000 ms window, adds it to the group and sets it as the tag. The remove and the add sit in different methods, so it is easy to change one half and forget the other, and the same pairing is duplicated in the second adapter.

I'll put the whole swap in one static method on `ThrottledClicks` that takes the group, the holder view and the new subscription. It removes any tagged old subscription, adds the new one and re-tags the holder. That class then needs to import `R`. I'd rather do this than keep the removal in each adapter's binding method, because that is exactly the split that invites drift. On a first bind there is no tag, so the `instanceof` check simply skips the removal. A test should pin down that rebinding the same cell disposes the earlier subscription and leaves only the newest one in the group and on the tag.